The pay-password update flow still names its arguments old password, new password and SMS code. What the service request actually carries is the pay password, an SMS code and its sign. The names need to match what is sent, so that callers pass the right values in the right order and the docs stop misleading readers.

Today UpdatePayPwdPresenter.updatePassword takes oldpassword, password and code. It forwards them unchanged and unchecked to model.updatePassword, which hands them to the service's updatePayPassword. The call itself is fine. The problem is that the names, and the comments in the contract and the model, describe an old-password, new-password and code exchange. The request really is pay password, code and sign. A caller reading the signature would likely put the values in the wrong slots. I am renaming the parameters to paypwd, code and sign, in that order, across the Presenter and Model interfaces in UpdatePayPwdContract, the model implementation, and the presenter. I am also rewriting the comments to match.

This is a pure rename. The order of arguments passed to the service stays positional and the behaviour does not change. Still, I need to check the view callers to make sure they now supply the pay password, the code and the sign in that order. The same mismatch shows up elsewhere, in confirm_pay, CheckUpdate, RechargePay, and upPayPwd and resetPayPwd, so I am aligning those names in the same sweep. Empty inputs are still not checked, and the comments keep saying so. A test should confirm that updatePassword passes paypwd, code and sign to updatePayPassword in that same order.